WorkoutItem's equals, like equals in several other model classes, compares title, description and image through the unclearly named helper m.y.d.l_2. Readers cannot tell how null is handled. These comparisons should use the standard Kotlin runtime equality helper, so equality is clear without digging into an opaque class.

Right now WorkoutItem.equals compares id, programId, demo, finished, locked, position, durationAsSeconds and durationAsMinutes with ==. It compares the object fields title, description and image with l_2.a. That helper has an unclear name and an unclear null rule. A comment elsewhere in the project even says outright that its null handling is not stated. I want Intrinsics.areEqual instead, which is the Kotlin runtime's null-tolerant equality check. I prefer it to hand-written null checks or java.util.Objects.equals because it is the same family of runtime call the model classes already lean on, and because the sibling classes are switching at the same moment, so they stay consistent. The other fields, their order and the short-circuit structure stay as they are. hashCode is untouched here.

Every other file that imports l_2 needs the same treatment. That includes the l_2.c parameter checks, which become checkParameterIsNotNull. Once nothing refers to l_2, it probably needs a look for removal. A test should pin down that two WorkoutItems differing only in title, or with null image on both sides versus one side, compare as expected.